The shared screen-metrics holder that all the wallpaper apps read from has moved to a new package and class: it is now MyDefinition_2 in the MyDefinition package, no longer ObviDor_2 in ObviDor. This activity, along with the many adapters across the app packages, still points at the old name and must be pointed at the new one so everything builds again. Button widths, wallpaper sizing and layout flags should behave exactly as they do now.

Right now SeeActivity imports ObviDor.ObviDor_2 and reads its static SCREEN object in two places. In init, SCREEN.width sets each of the two buttons, set_btn and more_btn, to half the screen width. In initialize, the target wallpaper size is computed as twice width times density, truncated, and the height as height times density plus 0.5 before the cast, so it rounds. The holder now lives at MyDefinition.MyDefinition_2, so every reference to the old name has to move, or this file no longer compiles. I'm keeping it a plain rename. I could add a local alias or a thin wrapper around the metrics, but that would only spread more indirection across dozens of near-identical app modules. Those modules already reach SCREEN directly, and their adapters read SCREEN.sizeflags the same way.

The arithmetic stays exactly as it is: the truncated width, the rounded height, the half-width buttons. I also still need to check that the new class exposes the same SCREEN fields (width, height, density, sizeflags) with the same types, and that they are filled in before this activity runs. The sibling adapters, MyAdapter01 and ThumbAdapter01 in the ZipWay packages, change the same way. A useful check is that the whole project compiles with no remaining reference to ObviDor_2. After that, a device run should confirm that the button widths and the scaled bitmap's dimensions are unchanged.